The contact page's "add review" click handler, like its sibling handlers, logs its analytics event through single-letter calls whose meaning is unclear, and it reads fragment fields under names the fragment is dropping. It should use the readable analytics event API and the fragment's new field names, sending the same event and opening the same screen.

Right now onClick logs "Click A", then calls contactPageFragment.tracker.a(ak.a("contact page", "review", "add review press", null).a()). The intent is clearly a category/action/label event, but nothing in those names says so. It then builds an Intent to AddReviewActivity from contactPageFragment.hostActivity and passes serverId as "server_id". The fragment's fields are being renamed: tracker becomes analyticsInstance and hostActivity becomes host. So this listener won't compile unless it follows.

I'm swapping the import to MapBuilder and sending MapBuilder.createEvent(...).build() through analyticsInstance.send. That matches what I'm doing in the share, show-on-map, add-photo and rating listeners, and I'd rather keep them consistent than add a wrapper in only one place. The category, action, label and the null value must stay exactly as they are, and so must the log lines and the "server_id" extra, so existing reports and the review screen behave the same. A test should check that a click sends one event with "contact page"/"review"/"add review press" and starts AddReviewActivity carrying the fragment's serverId.